The toolbar and menu actions that the app's delegate is asked to handle do nothing. "Back to the document picker", "update current document" and "settings" all report that they are unhandled, so tapping them has no effect. Returning to the picker should bring the first screen back to the front. Updating should refresh the feed at the active endpoint and then resume downloads. Settings should open the screen with the automatic-download switches. Scrapbook and account should stay unhandled, because this app has neither, and that should be documented.

Right now `AppDelegate` returns false from `returnToDocumentPicker`, `updateCurrentDocument` and `showSettings`. Whoever calls these presumably reads false as "not handled", so the toolbar icons that route here do nothing. The toolbar work going on alongside gives clicks to a delegate and then to providers. That makes these delegate methods the place where picker, refresh and settings actually get handled.

For the picker I start `SplashViewController` with NEW_TASK, CLEAR_TOP and SINGLE_TOP. Starting it from `Application.context()` needs NEW_TASK because that is not an Activity context. CLEAR_TOP with SINGLE_TOP reuses the existing splash instance and closes everything above it, so the back stack doesn't grow with a fresh splash each time. Settings is the same idea: start `SettingsViewController` with NEW_TASK. For the update I build a URL from `activeEndpoint()` with `URLUtils.URLWithString`, which probably returns null when no endpoint is set or the string is malformed. In that case I skip the fetch. Otherwise I call `addDocumentsFromOPDSFeedURL(url, true, handler)`, and the handler records the result through `setOPDSUpdated(url, error)` and then calls `resumeDownloads()`. I resume even on error so downloads aren't left paused. I still return true when there is no endpoint, because the request was handled, just with nothing to fetch.

`scrapbook`, `showAccount` and `openScrapbook` stay as they are, and I only add comments saying why. The import for `URLUtils` is needed. A test should check that the picker intent carries all three flags and targets the splash. It should also check that no fetch happens when the endpoint is null, and that `resumeDownloads` runs after both success and failure.